Notification handling across the notify screens compares `type` and `subtype` against raw integers such as 1, 2, 3, 4, 9 and 11, and passes strings like "1,2,3" and "5,8,9" as subtype lists. Nobody reading `NotifyListBean` can tell what "type == 3" or "case 7" means without hunting through comments, and some cases have no comment at all. I want every notification type and subtype check to read by name, consistently across the bean, adapters, activities and fragments, with no change in behaviour, so future edits don't silently pick the wrong number.

Right now `NotifyListBean` branches on bare numbers. `getNotifyDesc` and `getNotifyDescAuthor` treat type 1 as an item notification and type 3 as a follow notification, and `getNotifyDescAuthor` reads `data.author` in either case. `isMyAnseredQuestion` returns true only when type is 1 and subtype is 4. `startActivity` handles type 2 with a switch over subtypes: 2, 4, 10 and 11 open question info, 9 and 7 open the person page using `source_id`, and 1, 3, 5 and 6 do nothing. The only hints are Chinese comments on some cases, and 6 and 7 have none.

The fix is to refer to shared named constants on `NotifyCounter` rather than literals. I'm choosing that class because the same numbers are spread across other places: the notify pager builds fragments with (4, "1,2,3"), (1, "5,8,9") and (2, a list of 1 through 11); the item and system list activities build presenters with 1 and 2; `FollowNewsFragment` uses 3; `MainTabFragment` passes subtypes 2 and 1 for follow news; and `NotifySystemListAdapter` checks `type == 1`. A private enum inside the bean would clean up only this file, and would not fit the ints and comma strings the presenters and fragments already take. So plain int and String constants it is, and every value must equal the literal it replaces.

Subtype meaning depends on type. System subtype 4 is an answer re-edit, while item subtype 4 is "answered, new answer", so those need separate constants with their own prefixes, not one shared name. I also need names for 6 and 7, which have no comment; I'm reading them as user control and invite-code use, and will check that against the server's meaning before settling. Switch `case` labels must be compile-time constants, so these have to be `static final` primitives. The comma-list strings also need to match exactly, including order, because they go straight to the request.

Nothing should behave differently. A test should run `startActivity`, `isMyAnseredQuestion` and `getNotifyDesc` over every type and subtype pair and check that each lands where it did before, including the no-op subtypes. Separately, each constant should be checked against its old number and each subtype string against its old text.